CustomAppGlideModule does not compile against the public Glide API. It reaches into the bitmap pool, array pool, image header parsers and decoder registration through single-letter members like glide.b and registry.g, and these are not part of that API. The module should register its custom InputStream decoders for Bitmap and GifDrawable through Glide's documented accessors so that it builds and keeps working.

In registerComponents, the module builds a Downsampler from the registered ImageHeaderParsers, the display metrics and the two pools. It also builds a ByteBufferGifDecoder and registers a BitmapStreamDecoder and a GifStreamDecoder for the "Bitmap" and "Gif" buckets. The logic is fine. The accessors are the problem. glide.b, glide.f, registry.e() and registry.g(...) are unclear names that do not resolve against the Glide library. Nearby code has the same problem, for example GifStreamDecoder's third parameter is typed m3.b_2 and is being moved to Glide's ArrayPool. I want each call mapped to its real counterpart: getBitmapPool(), getArrayPool(), getImageHeaderParsers() and prepend(bucket, dataClass, resourceClass, decoder).

prepend is the correct choice over append. registry.g is probably prepend, given the comment about re-registering. These decoders are meant to win over Glide's defaults for InputStream sources. If they are appended, the built-in decoders would handle the input first, and the custom ones would rarely run. The bucket names "Bitmap" and "Gif" stay as they are. A test should load an InputStream-backed image and a GIF through Glide and confirm that BitmapStreamDecoder and GifStreamDecoder are the decoders that get used.